The live screens need a way to share a live broadcast to WeChat, WeChat Moments, QQ or Weibo, and today the share screen can only share articles. Callers pass a share-type number (0–3). Afterwards the rest of the app must learn whether the share went out, so live UI can react. An unknown type, or no live, should report failure rather than crash.

At the moment the share screen's only entry point is invoke, which starts the activity with an article and a refer, and it ignores shareType. Nothing shares a Live, so the live screens (the invite-live flow, judging by its new test) have no call to make. Because the caller is already an Activity holding a Live and a numeric type, I will add a static helper next to invoke. It will not open the share screen at all. It will map the type to a platform name through the existing string resources share_wechat, share_circle, share_qq and share_sina, and hand that name plus live.lsid to ShareService.share.

For the outcome I want a local broadcast, not a callback interface. Listeners will probably live in other screens, and LocalBroadcastManager keeps them decoupled. The guard matters: a type below 0, a type at or beyond the table length, or a null live must skip the share and send action_share_fail. Otherwise action_share_success goes out. That means "success" only says the request reached the share service; the real platform result is left to ShareService. A test should check each of the four types against the right platform and lsid, and that out-of-range types and a null live broadcast the fail action.